The comments list observer still calls the scroll-down check through a free function in a package that is being moved, and it hides its fragment from other classes. It should use the relocated extension form and expose the fragment within the module, so the comments feature compiles with the rest of the reorganised code.

Right now CommentsListObserver imports canScrollDown from app.gartavex.messenger.util and calls it as a plain function on the RecyclerView. It uses the result, negated, to decide before submitting the new PagedList whether to keep a list that is already at the bottom pinned there. The helper is moving to app.messenger.util as an extension on RecyclerView, so the old import and call form will no longer resolve. I am switching to recyclerView.canScrollDown(). The meaning has to stay identical, so I keep the negation and the measure-before-submit order. It is probably worth checking that the new extension treats an empty or non-scrollable list the same way the old function did.

I am also widening the fragment property from private to internal, to match SendMessageAction. That probably lets other code in the module reach the fragment. A test should show that a list at the bottom stays at the bottom after new comments arrive, and that a list scrolled up does not jump.